Coroutine body classes such as TruckItemSubmitJob still extend coroutine_impl.SuspendLambda2. They should all extend the single coroutine_impl.SuspendLambda base instead, so that suspend lambdas share one base type throughout the app and need no parallel class kept in step.

TruckItemSubmitJob is a coroutine body. It pushes the chosen truck's id into BemReceiptStorageViewModel and reruns the warehouse material filter, and it extends SuspendLambda2 while implementing Function2. Many sibling bodies do the same: RecomposerStateCheck, WidthClampEffect, the load-state flag coroutines, JobStateEffect and others. I want them all on coroutine_impl.SuspendLambda. For this file that means swapping the import and the superclass. The fields and the class's job stay as they are.

I am not adding an alias or a bridge subclass that keeps SuspendLambda2 alive. That would leave two names for one concept. Still to check: SuspendLambda's constructor (arity plus Continuation) and its abstract methods match what TruckItemSubmitJob calls and overrides, and nothing casts to SuspendLambda2 or checks instanceof against it. Once no references remain, SuspendLambda2 can probably go. A test should run the job and confirm the truck id reaches the receipt view model and the filter reruns with the current state values.